When preloading a web game page, the WebView is only destroyed if loading finishes normally. If the wait is cancelled or something throws along the way, the WebView is never destroyed and leaks. It should always be destroyed, however the load ends.

Right now the caching routine in WebGameCacheImpl creates a fresh `pageLoaded` deferred and calls `webView.loadUrl(url)`. It then writes the start timestamp into `prefs` under the url key and suspends on `pageLoaded.await()`. Only after that does it call `webView.destroy()`. If the coroutine is cancelled while suspended on the await, that await throws and the destroy line is skipped. The same happens if `loadUrl` or the prefs write throws. In each case the WebView, which is a heavy native-backed object, is left alive.

I'll wrap everything from `loadUrl` through the await in a try with `destroy()` in a finally block. Then cleanup runs on success, on exception and on cancellation. I'm not using an `invokeOnCancellation` hook because it would miss plain exceptions. The finally block runs in whatever context this block executes in, which is probably the main thread as WebView needs, but that still needs a check. Two tests should pin this down: cancelling the job mid-await still destroys the WebView, and a normal completion destroys it exactly once.